Several shared composables have had their parameters renamed. This search results screen still passes the old names: headerViewState and onClick to the CTA header, a positional team-avatar callback, and productItem to ProductTile. It no longer compiles. Update these call sites to the current signatures without changing what the screen does.

SearchHeader builds the CTA header composable with headerViewState, onClick, and a trailing positional NoOpCallback. ResultItem calls ProductTile with a positional true and productItem = item.productItem. The callees now take viewState, onCtaHeaderClick and onTeamAvatarClick, and ProductTile's item parameter is productTileItem. ProductTile's own body already reads productTileItem. The fix is to rename the named arguments to match. I also name the trailing callback onTeamAvatarClick instead of leaving it positional, so any later reordering of the header signature can't quietly bind it to the wrong slot.

The values passed stay the same: NoOpAction, NoOpCallback and item.productItem. I leave the positional true in ProductTile alone, but I still need to check which parameter it lands on now, because inside ProductTile the flag feeds isCompact, fullWidthImage or fillImage depending on the tile type. Other callers of these composables probably need the same renames. A compile plus a screenshot test of the header and result tiles should show that nothing visible changes.